The download manager list shows the wrong speed: the speed label is formatted from a timestamp-like field instead of an actual transfer rate. The edit-mode checkbox also reads a flag whose name says "pending" when it really means "selected by the user". Speed should show real throughput, and selection should read clearly.

In this adapter the speed text is built by passing info.lastModified to formatSpeed and appending "/s". That field's name says it is a modification time, not a rate, so what users see does not match the download rate. In edit mode the checkbox mirrors download.isPending(), but the flag really tracks the user's selection. GameManagerActivity toggles that same flag to count, select and delete items, so the name hides what it does. Calling it "pending" also invites other code to read or write it for some unrelated meaning.

I'm renaming the DownloadInfo fields and accessors to what they hold rather than adding parallel fields, which would leave stale ones behind. So lastModified becomes speed, next to speedSampleTime and speedSampleBytes, and pending becomes selected. VideoDownloadFolderAdapter, GameManagerActivity and VideoDownloadManagerFolderActivity need the same renames. Whatever code writes the old fields probably needs updating too, and I still need to check it. A test should confirm that a known speed value is what gets formatted, and that toggling selection keeps the checkbox state in step.